Many screens and services register broadcast receivers for plain action strings such as "AlarmListUpdateReceiver", so any app on the device can send those actions and make them act, like reloading the alarm list. Only broadcasts coming from our own app should reach these receivers.

Right now the alarm details screen registers alarm_Receiver for the "AlarmListUpdateReceiver" action with the two-argument registerReceiver. Each broadcast becomes message 7, which reloads page 0. Nothing restricts who may send that action, and the same loose pattern repeats in the payment, LED config, snap, CPU card, connection and service code. I'll use the four-argument registerReceiver overload with a required broadcaster permission, ReceiverConstant.APP_BROADCAST, and pass null for the scheduler so delivery stays on the main thread. Handler logic and the unregister in onDestroy stay the same. I'm keeping the project's existing receivers rather than moving to a local broadcast manager. That would mean rewriting every sender and receiver, while a permission check changes only the registration calls and one shared constant.

Other things need to change with it. The permission has to be declared and requested in the manifest, probably with signature protection. No place that sends these actions has to pass the same permission when it broadcasts; only broadcasts from apps holding it will be delivered. That needs checking for each action, and system actions like CONNECTIVITY_ACTION in CodeService need a look too. A test should check that an in-app "AlarmListUpdateReceiver" broadcast still reloads page 0, and that a broadcast from an app without the permission does nothing.